This helpers file is hard to read and maintain because many calls go through short, unclear helper names such as yb.i, yb.d, he0.a, a2.j, cm.d, xv.f, q6.l, q6.n and ug.p. Nothing says what they do, so reviewers cannot check the logic, and the comments that name them explain nothing. I want those spots rewritten to use the standard Kotlin, kotlinx.coroutines and Java operations they stand for. Comments should name real operations, and behaviour must stay exactly the same, including error messages and edge cases.

Right now several functions reach their most basic operations through names that say nothing. binarySearchRange and applyFontVariation compare with yb.i and test equality with yb.d. getNativePaint and getSavedStateHandlesVm get a class reference through he0.a. throwClassCast builds its message with a2.j. tryRecordSuppressed falls back to cm.d and records through xv.f. createChannel and createSavedStateHandle2 raise errors through q6.l and q6.n. firstMatching is an extension on hn and uses ug.m, ge0, kj and an exception type called a. The comments repeat these names, so they explain nothing either.

I want to rename each one to the operation it performs, judging from how it is used. Comparisons become Intrinsics.compare and Intrinsics.areEqual. Class lookups become Reflection.getOrCreateKotlinClass with simpleName. The list fallback becomes emptyList(), and xv.f becomes th.addSuppressed. t9 becomes BufferOverflow, and hn becomes Flow<Any?>, which then calls collect. The found-holder becomes Ref.ObjectRef with element. The sentinel, collector and abort exception get descriptive names. The sw/tw check in asMutableMap becomes KMappedMarker and KMutableMap, which matches the "kotlin.collections.MutableMap" message it already throws. I could leave the calls alone and only add comments, but that keeps the call sites unreadable. Renaming at the call site is the point.

A few replacements need care because they touch numbers. In absorbEdgeEffect, z10.J(f) turns a float velocity into the Int that onAbsorb takes, so Math.round(f) fits. In constrainDimension, x50.l(x50.g(extentPx), lo, hi) reads as round-then-clamp, so I use extentPx.roundToInt().coerceIn(gf.i(l), size). Two edge cases still need a look. roundToInt throws on NaN, while Math.round does not, so I need to check that x50.g behaved the same way. coerceIn throws when the minimum is above the maximum, and I need to confirm that x50.l did too, or that gf.i(l) can never exceed size there. In createSavedStateHandle2, ug.p with an empty da0 array becomes bundleOf with an empty array of Pair<String, Any?>, which should still give an empty Bundle.

For the error helpers, q6.l appears with require-style messages and q6.n with a state message. I map them to named helpers for illegal argument and illegal state, and keep the surrounding "return null" paths, since callers probably depend on the nullable results. throwClassCast keeps building the same concatenated text. yb.F, ru.a, yb.q and the other unclear names I leave for now, because I have not pinned down what they mean.

Other files have to match. The named sentinel, the collector class and the abort exception with its owner field need to exist, along with the string-concat helper, the error helpers and bundleOf. Every caller of firstMatching and createChannel must now pass a Flow and a BufferOverflow. The new imports must resolve, and the old helper objects need checking for other users before anything is deleted.

Tests should fix the behaviour in place. binarySearchRange should return the found index and return -(insertion point + 1) when the value is missing. firstMatching should return a matching null, throw NoSuchElementException with the same message when nothing matches, and rethrow an abort coming from a different collector. createChannel with CONFLATED and a non-SUSPEND overflow should fail and return null. asMutableMap should throw the same ClassCastException text for a read-only Kotlin map. constrainDimension should round and clamp the same way at both bounds.